When the app is resumed from a push notification that asks it to open a URL, an SNS page or the ticket page, it can crash if the menu screen has not been set up yet. Tapping such a notification should never crash the app.

In the resume path, when rpkDataManager.isInstall() is true, the code looks at the intent extras "openurl", "opensns" and "openticket". For each one it calls loadUrlOrOffline or loadUrlWithReferer on gameMenu straight away. Nothing checks that gameMenu exists. It is probably created later in the activity's setup, so a notification that arrives before then hits a null reference and throws. The "opengame" branch goes through loaderCallback instead and does not touch gameMenu.

The smallest fix is to guard each of the three gameMenu calls with a null check. When the menu is missing, the request is skipped after the debug log line. The other option, building gameMenu on demand here, would mean copying its setup, and I'd rather not do that. A test should resume the activity with each extra while gameMenu is null and expect no crash. The path with the menu present should still load the URL. Other places that use gameMenu probably need the same check.